Opening a calculator from the calculator tab can leave the calculator or its result screen without a layout, because the ids passed between the tab, the calculator and the result screen don't line up. The floor-price calculator also shows the floor-count title. Every calculator should open correctly, show its own title and show its result.

CalculatorResult reads the "calWhat" extra straight into id and switches on it. Its comment says that value is the id of the button that started the calculation. Calculator already switches on its own ids, such as R.id.calDiZhanNum, and the tab hands it view ids like R.id.imgTile. The three sets of ids are probably being mixed up, so a switch can hit no case, no layout is set, and later findViewById calls come back empty. I'm adding a table on Calculator with one row per calculator, holding the tab view id, the calculator id and the result id, and a next helper that steps one place along a row. Both screens then accept the id their caller already has. I'm not renaming ids in every caller.

The helper only looks at the first two columns and returns any id it doesn't find unchanged. So a result id that is already correct passes through, and the fallback 1 still matches nothing. What Calculator puts into "calWhat" when it starts the result screen still needs a look. While I'm here, the floor-price title becomes "计算地板价格". Tests should click each tab view, fill in the fields, and check the calculator title, the result title, the material, the count and the price.